After a correct answer in the coin-earning screen, the player lands back on the wrong level. The screen gets both `lv` and `level` extras, but the view is handed `level`. The player should return to the level the equation came from, so progress stays consistent.

Today `KiemXuActivity` parses two integer extras. `lv` selects which equation is built into `chuoi`, and `level` is parsed separately and only forwarded via `xuView.setLevel(level)`. The view probably uses that value to decide where to send the player after a right answer. So when the two extras differ, the player is returned to a level unrelated to the equation they just solved. The comment above the parsing even documents `level` as "only passed on to the view", which describes this behavior.

My fix is to pass `lv` to `setLevel` and update the comment to say `lv` is also the return level. `level` is still parsed, so a missing or non-numeric `level` extra still throws. Whether to drop it depends on callers, which I still need to check. I also need a look at how `KiemXuView` uses the level on a right answer. A test should launch the activity with differing `lv` and `level` values and check that the view receives `lv`.